The purchase hint screen no longer fits the rest of the app. The per-screen kind used by `getActivityType()` has moved out of `BaseActivity` into its own top-level type, and the text reader class is now `com.tormelin.bookread.text.TextViewerActivity`. This screen still uses the old kind and still looks for the reader under its old class name. That name check never matches now, so the reader is never found on the stack. Also, when the user taps "buy now", whatever the helper's purchase call returns is thrown away. The screen should build again, find the open reader, and keep the result of the purchase call.

`PurchaseHintActivity` overrides `getActivityType()` with the nested `ActivityType` enum and returns `purchase_hint`. Other screens such as `CHMIndex2Activity`, `CDWebViewActivity` and `BookShopActivity` now return the shared `com.tormelin.ViewKind`, so this override has to follow. I import `ViewKind`, change the return type, and return `ViewKind.purchase_hint`. I need to confirm that `ViewKind` has a `purchase_hint` constant.

In two places this class searches `ActivityStack` with a `ConditionHandler` that compares `activity.getClass().getName()` to a string literal. The literal still says `com.tormelin.bookread.text.TextViewer`, so `accept` is always false.

- In the first place, `findActivity` returning null triggers `instance.clear()`. With the stale name, the stack gets cleared even when a reader is open.
- In the second place, the lookup for the reader always comes back empty.

I update both literals to `TextViewerActivity`. Comparing with `instanceof` or a class reference would break at compile time on the next rename, which is sturdier. But the text package is already within compile-time reach here, since `SidebarActivity` is imported from it. I probably keep the string form for now and mark it as fragile.

In `buyNowListener`, `fileBrowserHelper.buy(...)` returns a value that is currently ignored. I assign it to `paymentHandler`. I still need to check that this field exists in the class, that its type matches what `buy` returns, and where the class later uses it, for example when results arrive or the screen is torn down.

A test should open this screen with a `TextViewerActivity` on the stack and check two things: the stack is not cleared, and the reader is found. With no reader on the stack, the stack should still be cleared.